The module tests do not drive the app the way it really runs. Some ModuHelperTest cases call ModuHelper.init themselves, and AntiAddictTest calls ModuHelper's onCreate/onResume/onPause hooks by hand. A bug in the real wiring, through the application start and the game activity's lifecycle, would go unnoticed. The tests should rely on the real app start and AppActivity lifecycle. Each test should also begin only after the start-up privacy switch request has actually answered, whether it succeeded or failed.

At present ModuHelperTest's setUp waits until PrivacyApi.getInstance().isRequestFinish() is true, then resets the privacy switches and clears ShadowLog. Several tests then call ModuHelper.init(app) again, which probably repeats what MEDGameModule.onApplicationCreate already does at start. AntiAddictTest calls resetPrivacy, forces requestFinish and the service fields by reflection, and clears the log. It never waits for the app's own request, and it fakes the activity by calling ModuHelper.onCreate, onResume and onPause directly, plus a manual removeCallbacksAndMessages on AntiAddictService after pausing.

I want the wait in one shared place that both test classes call. It should key on the outcome of the start-up request, not on the requestFinish flag. The flag is probably a weaker sign that the answer has fully landed, and AntiAddictTest sets it by reflection anyway. Instead I wait until the "Fenvabex" log holds a line starting with "Privacy info callback" or "Get privacy info failed", so both success and failure count. Only then do I reset the switches and clear the log, so a late callback can't overwrite the reset state. AntiAddictTest's setUp then calls this shared helper in place of its own reset and log clear, and still forces requestFinish and the service fields afterwards.

With app start trusted, the explicit ModuHelper.init calls go. In AntiAddictTest I drive AppActivity through Robolectric's ActivityController: setup(), pause() and resume(). I drop the hand-written callback removal and trust the activity's pause path, which still needs a look. The tests should still pin down the daily time limit across pause, resume and days, the 8–22 hour window, and that nothing runs without need_antiaddict.